In the bubble analysis, pressing the filter button with a filter level field that does not hold a whole number (empty, letters, decimals) throws an uncaught NumberFormatException, and nothing tells the user what went wrong. Such input should instead get a clear message asking for a bubble size, with the sector list left unchanged.

Right now the filterData branch of the action handler passes filterLevelTF's text straight to Integer.parseInt and then calls fillSectorList. The comment above the parse even admits that non-numeric text throws NumberFormatException there. Nothing catches it, so a blank field or a typo ends the click with an exception and no feedback. The fix is to catch it right where the parse happens. On failure I show "Enter a bubble size to filter by." through helper.client.showMessageBox with TWClient.OK and return at once. That way filterLevel keeps its old value and fillSectorList is never called, so the list stays as it was. I'm doing the same in the nearest-fighter analysis for its sector field, to keep the messages consistent.

I'm not adding my own input checks before the parse. parseInt already decides what counts as a number, so catching its exception is simpler. Negative numbers still parse and are filtered as before. A test should cover text, an empty field, and a value too big for an int. Each should show the message and leave the list and filterLevel unchanged. A valid number should still refilter the list.